The shopping cart list misbehaves in several ways. Coming back to the screen, or receiving the refresh event, reuses whatever page and mode were last set, so the list can append or skip pages. A failed load-more skips that page on the next try. The pull-to-refresh spinner can hang after an empty result or a network error. The total shows the previous data. Select-all ticks and counts unsellable items. A failed quantity change can roll back the wrong row or crash. A long press also triggers the normal click. The cart should show correct items, counts and totals.

Right now `onResume` and the "refresh_shopping_car_list" event both call `getDatas()` with whatever `mPage` and `mIsRefresh` happen to hold. `mPage` starts at 0, and `onLoadMore` sets `mIsRefresh` to false and increments the page. So after the user scrolls and loads more, leaving the screen and coming back fetches the last loaded page again and appends it. On a first resume it may request page 0. I want both entry points to behave like a real refresh, so each one sets `mPage` to 1 and `mIsRefresh` to true before fetching. That matches what the refresh path should do, and the load-more comment then becomes true.

Load-more has a related problem. The page is incremented before the request, and nothing undoes it when the request fails. The next attempt then skips a page. In the list `onError` I decrement `mPage` only when `mIsRefresh` is false, because a failed refresh should stay on page 1.

There are two places where the refresh spinner never stops. The first is `refreshSuccess`, which returns early on an empty list without calling `finishRefresh`. I want the old adapter data to stay in that case, so I only add the finish call before the return. The second is `handleThrowable`, which swaps in the no-network view on `UnknownHostException`, `ConnectException` or `SocketTimeoutException` but never finishes the refresh or the load-more. Calling both there is harmless whichever one is active. I also move `calTotalMoney()` so it runs after `refreshSuccess` or `loadMoreSuccess` has put the new rows into the adapter, because today it totals the old data.

The rollback in `updateOrderNum` is the riskiest part. It reads the shared `mAddReducePosition` and `mOrgCount` when the error comes back. By then another tap can have changed both, or a reload can have shrunk the list, which means the wrong row gets rolled back or `get()` throws. Capturing the index locally would still break after a reload. So I capture the original count and the id in finals when the request is sent. On error I search the adapter data for the row whose `getTradeId()` matches, and skip it if that row is gone. This assumes the `orderId` passed in is the trade id. That probably holds, but I still need to check the caller.

Select-all currently checks every row, including items with `getOnSale() == 2` that cannot be checked by hand, and it shows `getData().size()` as the count. I check only the rows that are not onSale 2 and count them as I go, so the label matches what is actually selected. Whether `calTotalMoney` already ignores those rows still needs a look. The unselect branch stays as it is. In `onItemLongClick`, returning false leaves the press unconsumed, so the delete tip can appear together with the item click. Returning true stops that.

Tests should pin down several things. After a load-more, resuming or sending the refresh event requests page 1 and replaces the data. A failed load-more retries the same page. The refresh spinner finishes on an empty refresh and on each of the three network exceptions. The total after a load reflects the new rows. A quantity-update error restores the right row by trade id, even after a reload or a second tap, and does not crash if the row is gone. Select-all leaves onSale 2 rows unchecked and shows only the checked count.